Several manager classes are cluttered with casts that do nothing, such as converting an int to int or a List to List, and the compiler or IDE probably flags them. I want these redundant casts cleaned up so the code reads plainly and the warnings stop. Date formatting, the month-year label and the query results must behave exactly as they do now.

In GestorGenerico, the dd/MM/yyyy formatter and getMesActual cast the results of Date.getMonth() and getYear() to int, but those methods already return int, so the casts are no-ops. In the alerts lookup, ct.list() on the Hibernate Criteria already returns a List, so casting it to List adds nothing. GestorNotificaciones has the same pattern: q.list() results, or the fields holding them, are wrapped in (List) before calling get(0). These datosPersonalesUsuario and datosPersonalesInformatico fields are probably declared as List already, but I need to check their declarations before dropping the casts, or the code won't compile.

I'm only removing the casts. I'm not moving the deprecated Date accessors to Calendar, because that is a wider change with possible timezone effects and doesn't fit a behaviour-neutral cleanup. The null check that returns "" in the formatter stays as it is. A test should confirm that the output does not change: single-digit days and months still get a leading zero, the year is still offset by 1900, and getMesActual still gives MM-yyyy.